The dine-in pagination test still carries temporary debugging output. It prints scroll state and view dimensions, and it reflects into the fragment's private fields whenever the wait for the second page ends. This clutters test logs and couples the test to internal field names. The test should simply check paging behaviour.

The test scrolls to row 99, calls smoothScrollBy, and then waits until the list holds 108 items. Around that wait sits leftover diagnostics. It prints canScrollVertically, height, width and child count, then the scroll state. A try/finally then takes the first fragment from the support fragment manager and reads its private "request" and "page" fields through reflection, printing them on every outcome. That block breaks if those fields are renamed. It can also throw from the finally and hide the real waitFor failure message.

I'm dropping all of it and keeping the behavioural steps: row(items, 99), the smoothScrollBy(0, 100), a plain waitFor("the second page", () -> count(items) == 108), and the assertion that row 107 reads "Test tea 105". What the test pins down stays the same. Reaching the end of a full page loads the next page, and row 107 shows the expected product. Nothing else needs to change.